When a request made from the take screen fails through the error path that carries a server message, the toast appears but the loading dialog stays on screen and blocks the user. Every failure path should close the dialog, the same as success and the other error callback already do.

Before calling takeSubmit, TakeActivity shows the loading dialog. The comment there says onCallBackNext or onCallBackError closes it. The callback objects also implement onCallbackErrorWithMsg, and in the two requests in this file that method only shows a toast. So if the backend returns an error with a message, the dialog never goes away. The same gap probably exists wherever this callback pattern is used.

The simplest fix is to call DialogUtils.dismissDialogLoading() at the start of each onCallbackErrorWithMsg, before showToast. I could move dismissal into a shared base callback. That would change behaviour for every caller, and some screens also reset other state, such as re-enabling a button or stopping a refresh, so I'll keep the change local and make the same edit in the other activities and fragments. I'll also update the comment so it says all of takeSubmit's callbacks close the dialog. A test should fire a message-carrying error and check that the dialog is dismissed and the toast still shows.